EventBookingDetailsActivity is one of several screens that no longer fit the shared presenter base after it was made generic over presenter types. The activity still uses the old members for the layout id, the presenter factories, looking up the current presenter, and running actions. It needs to work with the reworked base so the project builds again and this screen behaves like the others.

This activity extends BaseActivity2. It declares its layout as an overridden `layoutResId` property. Its `getPresenter` returns a raw `Presenter` and its `createPresenter` a raw `BasePresenter`. In setup it reads the presenter through a `currentPresenter()` call and runs work with `execute(ApplyFiltersAction(...))`. The other screens moving at the same time (ForceUpdateActivity, MorePrivacyPolicyActivity, BookingSuccessActivity) settle on one set of members: `getLayoutResId()` as a function, `getPresenter(): Presenter<*>`, `createPresenter(): BasePresenter<*>`, `currentPresenter` read as a property, and `dispatch(ApplyFiltersAction(...))`. I am applying the same shape here.

For the return types I use star projection rather than naming PastBookingsDetailPresenter as the generic argument. CategoriesFragment narrows its return types because BaseFilterFragment takes a type parameter. BaseActivity2 is still extended without one in these screens, so `<*>` matches the other activities. I keep the explicit cast of `currentPresenter` to PastBookingsDetailPresenter.

Some behaviour should stay exactly as it is:
- Each factory still builds a fresh presenter from `connectivityRepositoryProvider`.
- The cast still throws if the intent lacks "event_booking".
- The item list with the ContactItem still goes through PastBookingsDataCallback.

Whether `dispatch` runs the action right away or defers it like the old call did depends on BasePresenter, and I still need to check that. A test should open the screen with an EventBooking extra and confirm that the items reach the view.